The parameters delegate now declares the server parameters and current territory parameters as read-only properties instead of getter functions, so SharedPrefs no longer satisfies it. SharedPrefs needs to match the new shape while returning the same values as before, so that everything built on the delegate keeps working.

SharedPrefs has two overriding functions, getParameters and getCurrentTerritoryParameters. Each reads a string from the preferences under APP_SERVER_PARAMETERS or APP_CURRENT_TERRITORY_PARAMETERS and parses it into a JSONObject. Each returns null when nothing is stored or the text is not valid JSON, as the doc comment says. The functions override ParametersDelegate, and that contract is now expressed as the properties parameters and currentTerritoryParameters, so the function overrides no longer match.

I'll make both `override val` with a custom getter. The body stays the same: read, try to parse, return null when missing or malformed. A getter matters here. A val with an initializer would read the preferences once and go stale after new parameters are saved, while the getter reads them on every access. Java callers, such as the Robolectric SDK tests, should still reach these through getParameters() and getCurrentTerritoryParameters(). Kotlin callers that use the call form probably need to switch to property access. A test should check three things: null when nothing is stored, null for malformed text, and that a later write shows up on the next read.